When the GDB server wizard finishes, it should fill the custom GDB server run configuration, including the download type the user picked. The wizard's download-type option and the run configuration's download type are different enum types, so the value cannot be assigned across directly. The chosen setting needs to reach the configuration intact.

In GdbServersStep the commit fills the CustomGdbServerRunConfiguration: remote string "tcp::$port", server executable, connection parameters, reset command. It also copies wizard.state.downloadType straight into embedCfg.downloadType. The wizard options hold a DownloadType from the gdbserver package, while the run configuration expects the one from the debugger.embedded package, so a direct assignment does not type-check. I convert by constant name with DownloadType.valueOf(wizard.state.downloadType.name). That is shorter than an explicit when mapping and stays correct as long as the two enums keep the same constant names.

The risk is that valueOf throws IllegalArgumentException if a constant exists in the gdbserver enum but not in the embedded one. I still need to check that both enums declare the same names. If they do not, an explicit mapping would be required. A test should build a run configuration through the wizard with downloadType NONE. It should then assert that the configuration ends up with the embedded NONE and that the name, remote string, executable, parameters and reset command are filled in. It should also assert that the configuration becomes the selected one.